The mediation ad classes look up the mediation type and ad network names through a separate holder class of resource ids instead of the SDK's own string resources. That holder names the same string differently in different places: the default mediation type alone appears as `defaultMediationType`, `allNetworksType` and `mediation_type_default`. It is hard to tell which names point at which strings, and easy for one to drift. The native, banner, interstitial and reward ad classes should all refer to the SDK's string resources directly, under one consistent name each. Ad network selection must behave exactly as it does today.

In the native ad view, each mediation entry's type is lowercased and checked for an exact match against the native type string. Only then is the network name lowercased and tested, by substring, against the AdMob, Ad Manager and LevelPlay strings in that order, and the first match wins. Every lookup passes a constant from `ResourceIds` to `getResources().getString(...)` on the activity found from `DorviTiaInitializer.appContext`. The logic is fine. The indirection is the problem. `ResourceIds` mixes naming styles: `MEDIATION_TYPE_NATIVE` and `NETWORK_ADMOB` here, `network_cauly` in the interstitial class, `admobNetwork` and `allNetworksType` in the reward class, `caulyNetwork` and `defaultMediationType` in the banner view. Nothing in a call site tells me which resource a name resolves to.

I want every call site to use `R.string.*` from `net.dorvitia.sdk.R`, named after the resource itself: `mediation_type_native`, `mediation_type_default`, `network_admob`, `network_admanager`, `network_levelplay`, `network_cauly`, `network_admize`, and `network_admob_rewarded_interstitial`. The generated `R` class is tied to the resource files, so a missing or misspelled resource fails the build. A hand-kept id holder could silently point at the wrong string. I prefer this to renaming the `ResourceIds` fields into one style, which would only keep the extra layer. I am not touching the surrounding control flow, the lowercasing or the order of the substring checks.

Behaviour stays the same only if each new `R.string` name resolves to the string the old constant pointed at. So I still need to confirm that the SDK's string resources define all of these names. The values must be lowercase, because both the equality check and the `contains` checks compare against lowercased input. I also need to check that the module's resource namespace really is `net.dorvitia.sdk`, or the import will not resolve. The same swap goes into the interstitial, reward and banner classes and any other place that imports `ResourceIds`. Once none remain, `ResourceIds` is probably unused, and I should check before deleting it.

A test should check network selection for each ad class. In the native view, a type that matches the native string after lowercasing, such as a mixed-case value, must be accepted, and a different type must not enter the network branch. A network name containing the AdMob string must choose AdMob even if it also contains another network's string, and the Ad Manager and LevelPlay branches must each be reached for their own names.